The search screen reports its page view and session to Umeng analytics through calls whose names (c_2.a, c_2.b) say nothing about what they do. Page-start/end and resume/pause tracking should use the SDK's readable, documented analytics entry points, so the tracking is clear and easy to maintain.

In onResume, SearchActivity calls com.umeng.a.c_2.a with the label "搜索页" and then c_2.b with the activity. onPause calls c_2.b with the label and then c_2.a with the activity. The names are unclear, and the same letters do different jobs depending on the argument type. That makes it easy to swap a page call with a session call. I'll use MobclickAgent instead: onPageStart and onResume on resume, onPageEnd and onPause on pause. I'll keep the existing order and the exact label.

The label must match exactly between onPageStart and onPageEnd, or the page duration won't pair up. Other screens get the same treatment, including AdActivity, ReportActivity, DynamicActivity, TopicInfoActivity, WriteContentActivity and the settings screens, and the update, feedback and share calls there. A test should check that resume and pause each report the same label once.